FaceBookDetailsShareFragment still gets its refresh layout and recycler view through Kotlin synthetic view imports. Those are deprecated and block removing the kotlin-android-extensions plugin. The fragment should reach its views without synthetics and keep behaving as it does now, matching the other fragments being migrated.

Right now the fragment pulls ffbds_refresh_layout and ffbds_recycler_view from the wildcard import of fragment_face_book_details_share. Once that import goes, every use of those names breaks. I'll replace the import with private properties that keep the same names, so the rest of the class compiles unchanged. Each property's getter looks the view up by its id. View binding would be the more thorough route, but it means changing the build setup and every call site. The getter approach is small and matches how the sibling fragments are being converted.

The two properties need different nullability. The recycler view is only touched while the view exists, so requireView() is fine there, and it fails loudly if it is misused. The refresh layout can probably be touched from presenter callbacks after the view is destroyed. The synthetic accessor would have returned null in that case, so that getter uses view?.findViewById and stays nullable, and existing ?. calls keep working. Each access now does a findViewById, which is acceptable here. A test should check that refresh and load-more still finish, and that nothing crashes when a callback arrives after onDestroyView.